The praise-avatar image options on the DianPin detail screen are built with single-letter builder calls (e, b, c) whose meaning is unclear and which do not match the image-loading library's public builder API. They should read as the library's real options, like the other screens, so the code builds and can be maintained.

When praisesLayout is shown, this screen gets the ImageLoader instance and builds a DisplayImageOptions that sets bg_no_logo twice, makes two bare c() calls, sets ImageScaleType.EXACTLY, and then calls build(). The letters carry no meaning, and they are not used the same way across the app. Some other screens set the same options with a(...) and c(...) instead of e(...) and b(...), and some end with a() or d(). So I cannot map a letter to a method by name. I map each call by what it does: a stub image while loading, an image for an empty URI, disk caching, then the existing scale type and build().

The stub image becomes showStubImage(bg_no_logo) and the empty-URI image becomes showImageForEmptyUri(bg_no_logo). Both c() calls become cacheOnDisc(), which matches the other adapters and activities using the same setup. Calling cacheOnDisc() twice is redundant. One of the two may have been meant as memory caching, so that is worth a separate look.

The avatar-count branch that follows is left unchanged. A check should confirm that the screen compiles against the library's builder API. It should also confirm that the avatars show bg_no_logo while loading and when the URI is empty.